Several small faults in the language chooser screen need fixing. When it is opened with a "type" extra, that value is ignored. A search can leave an old selection active, so confirm stays enabled for a row that is no longer listed. Tapping a saved language pair can fill the pair list with stale entries and record a wrong selected index. The screen should honour the passed type, reset its selection whenever a search starts, and open chat with exactly the tapped pair.

Right now `onCreate` calls `initData()` and never reads the "type" extra, so `chooseForType` keeps whatever default it has, even when the caller passed a value. Reading it right after `initData()` with a safe cast means a missing or wrong-typed extra leaves the default in place. In the search watcher, `languages` is cleared before each new query, but `selectedIndex` and `binding.confirmLanguage` are left as they were. An index into the old list can then point at nothing, or at a different language. I reset `selectedIndex` to -1 and disable confirm at the same place the list is cleared.

In `onClick` for saved pairs, `languagesList` is never cleared. It keeps appending, so `languagesList[0]` and `[1]` can be entries from an earlier pair. Clearing it first fixes that. `selectedIndex = i` was only a running counter. It did not point into `languages`, so I look up the real position with `indexOfFirst` on the "to" locale. That gives -1 when the locale isn't in the current, possibly filtered, list, so I call `sendTrackingFor(false)` only when the index is valid. I'd still check how `sendTrackingFor` reads `selectedIndex`.

Tests should cover these cases:
- the passed type is used;
- confirm is disabled after typing in search;
- two taps in a row on different saved pairs open chat with the second pair;
- no tracking is sent when the "to" locale isn't in `languages`.